Robolectric tests that run the whole app can't yet cover push messages or the app's sounds. The FCM token store leaks from one test to the next, and playing the bundled res/raw sounds fails or does nothing. Tests need a clean token state for each run, and sound playback has to work.

HostApplication.onCreate already resets FirebaseApp's static instance map before calling initializeApp, because that map outlives each test. New push tests will seed an FCM token through the library's non-public store and check what the app registers. FirebaseInstanceId probably keeps its own static state too, so one test's token could show up in the next. The simplest fix is to clear it beside the FirebaseApp reset with FirebaseInstanceId.clearInstancesForTest(), before initializeApp. I'll update the comment to cover both.

Push notifications and reminders play the app's raw sounds. On a device that just works, but Robolectric's ShadowMediaPlayer needs media info for any data source, or prepare probably fails. I'll install one MediaInfoProvider for all sources, with a 1000 ms duration and 0 preparation delay, before super.onCreate so it's in place before any player is created. Tests should show that a token issued in one test doesn't carry into the next, and that foreground pushes and background reminders run through their sounds without errors.